The brand sale list presenter no longer compiles now that the sale list view objects are moving to the generic Pandora data model, where data items and holders are type-parameterised. The header/footer adapter, the binding of the data set to the list adapter, and the retry hookup on the state view must be brought in line so the brand sale page builds and behaves as before.

SaleBrandPresenter stores a raw HeaderFooterAdapter in a lateinit field. It casts saleBrandDataSet.getDataSet() to a raw PandoraBoxAdapter before passing it to Pandora.bind2RecyclerViewAdapter. It also wires retry through saleBrandDataSet.getStateImpl(). Kotlin does not accept raw generic types, and the sale VOs are becoming DataSet.Data<T, AbsViewHolder2<T>> types (SaleBrandImgVO2, SaleMainSortItemVO2, SaleMainItemVO2). So these spots have to spell out their type arguments. The state accessor probably becomes a Kotlin property on SaleBrandDataSet, which means the getter call has to become a property read.

I'll use a star projection for the field, HeaderFooterAdapter<*>, since the presenter only holds the adapter and doesn't need its element type. For the cast I'll name PandoraBoxAdapter<DataSet.Data<*, *>>. bind2RecyclerViewAdapter probably needs a concrete element type, and every item in this box is some DataSet.Data. The type argument is unchecked, so it will give a warning rather than a runtime check. That's acceptable as long as getDataSet() really returns a box of Data items, which I should confirm in SaleBrandDataSet. Behaviour should not change. Retry still calls actionLocation(), and the RecyclerView still uses loadMoreSupport.adapter. A check should confirm that the list fills after binding and that tapping retry on the state view reruns the location flow.